On the Withdraw screen, a quick double tap on the withdraw button can send the withdrawal twice. A timed-out withdrawal can also be sent again on its own, so the user risks being paid out twice. A very large amount, such as 10000000000, does not produce the "in sufficient Fund." message; the wallet comparison probably fails on it instead. Unreadable server replies are dropped without telling the user. A withdrawal should go out at most once per tap and never be resent after a timeout. Oversized amounts should be refused like any other amount the wallet cannot cover, and errors should always be shown to the user.

Today a tap on btnWithdraw calls getwallet(). That function fetches the balance, stores it, and then compares it with `s.toInt() >= amountValue.toInt()`. If the balance covers the amount it calls sendRequest(), which posts to Config.WITHDRAW_API. Nothing stops a second tap while the first round trip is still running, so two taps can each reach sendRequest and each post a withdrawal. The withdrawal request also uses a DefaultRetryPolicy with a 60-second timeout and one retry. Volley will therefore resend the POST if the first attempt times out, even though the server may already have handled it. Each call also builds its own queue with Volley.newRequestQueue.

To stop double taps, I disable the button in the click handler just before calling getwallet(). It has to be enabled again on every path that ends the flow. For the wallet check, that means the insufficient-funds branch, the JSONException catch, and the error listener. For the withdrawal itself, it means both the success listener and the error listener. Disabling the button is simpler than keeping an in-flight flag, and the user can see it. I set the retry count to 0 so a timeout never resends the withdrawal. A lost reply is better than a second payout. I also take the queue from a shared helper on Config instead of building one per request. The Profile and Login screens are moving the same way, so all the screens should end up on one queue.

For the comparison, toInt() cannot hold a value like 10000000000. I think that is why huge amounts never reach the insufficient-funds dialog. Switching both sides to toDouble() lets large numbers compare normally, and it also copes with a balance that has decimals. In getParams, sendRequest currently reads amount!!.text again when it builds the request. That text could differ from what was checked against the wallet if the field changed during the round trip. I send amountValue instead, which is probably the value the click handler already read and checked. A JSONException in either listener was only printed to the log. Now it also shows a toast in the same "Register error" style the error listener uses, so the user learns something went wrong.

One detail to keep in mind: in sendRequest I re-enable the button at the top of the success listener, before parsing. That way a bad reply cannot leave the button stuck off.

The test should tap the button twice, letting the main looper settle after each tap. It should then check that the success dialog appears once and the wallet drops only once, ending at 200 from the stubbed account. The insufficient-funds test should loop over "100" and "10000000000" against a wallet of 50. Each amount should show "in sufficient Fund.", lead on to the Add screen, and leave the wallet at 50.